The tests open bottom-menu tabs and inner tabs by reaching into views: they look up NavigationMenuPanel by id, call selectItem, and select TabLayout tabs by index. That skips what a user actually does, and the same fragile boilerplate repeats in every test. Tests should open tabs the way a user taps them.

In the notification rules list test, the screen reaches the Templates tab in three steps. It finds NavigationMenuPanel by R.id.navigationViews and calls selectItem(3). It finds the TabLayout by R.id.tabLayout and selects getTabAt(1) by index. Then it settles. Programmatic selectItem calls, each followed by a settle, also appear in the push, rule, history, geofence, report, video and dashboard tests. Calling selectItem directly skips the click path, so a broken menu listener would go unnoticed. Selecting a tab by index ties the test to tab order, not to the label a user sees.

NotificationHistoryTest already reaches the inner tab with tap("Templates") by its text. I'll use that for the inner tab and add a Screen helper, tapTab(index), that taps the menu item and settles. Because it returns the Screen, calls can chain. Every call site has to switch over, and their unused NavigationMenuPanel and TabLayout imports should be dropped. The rule toggles and deletions that reach the server should still be asserted as before.